The Salesforce record edit test stops too early. It checks that a changed field, once saved and confirmed, reaches the syncer bridge as an EDIT_SALESFORCE_RECORD_VIEW carrying the new value. It never checks what the user sees after that. A regression could therefore go unnoticed: the editor might never confirm the save, or the record's sheet might keep showing the stale value when the user opens it again. The test should follow the flow to the end. The editor should confirm that the changes were saved to Salesforce, and when the record is reopened its sheet should list the field with the new value.

Right now the test signs in, opens the document, and stands in for the editor page by calling bridgeCallbackBinary on the page interface with a base64-encoded FromJs SFDC_OPEN_RECORD_VIEW for the record view, "control-1" and the selected field "Phone". It waits until the dialog is a FieldEditorSheet with a view, takes its ProfileScreenBinding, and continues from there: the editor icon, RecordFragment, the changed field, save, confirm. The last assertions are on the request the syncer receives. There is one field edit, named "Phone", with display value "555-0199". Nothing after that is checked, so the user's view of a successful save goes untested.

I want the test to cover two more steps. The first is the confirmation. After the request goes out, the latest dialog should carry the message "Your changes were saved to Salesforce." in its android.R.id.message view. This comes back asynchronously, so I wait on it through host.waitFor and do not assert immediately. Then I dismiss that alert and the sheet's DialogFragment and let the host settle. The second step is the reopen. The user opens the same record's control again, and the sheet's recycler view should hold exactly one row. That row's title should read "Phone" and its subtitle "555-0199". This confirms that the saved value made it back into the data the sheet shows, not only into the outgoing request.

The reopen sends the same bridge message as the first open. I will not copy that block, so I am moving it into a private helper. The helper sends the SFDC_OPEN_RECORD_VIEW message, waits for the FieldEditorSheet to show, and returns its binding. Both call sites then read as "the user opens the record's control". The helper calls Host.page(screen) directly, so the local WebViewJsInterface variable goes away, and with it the import. The explanatory comment about the page running no script moves into the helper's javadoc. The class javadoc grows to describe the new ending.

A few details need care. I dismiss the old sheet before reopening because the waits check the dialog type through dialog(screen). If the old sheet were still showing, that check could pass against it and return a stale binding. Settling after the dismissals gives the fragment manager time to finish removing it. The wait on the row count needs to be exactly 1, because the layout used in this test has a single field. The row lookups go by com.syrovio.quip.R.id.title and subtitle, so I will need to confirm that the sheet's row layout really uses those ids. The reloaded value has to come from the store. Whether the editor's save refreshes the record through the fake server is probably handled elsewhere, and the sibling tests go through the same kind of post-action verification. I will have to check that the server's response to the edit actually updates the held record. If it does not, the reopen assertion fails for a reason outside the UI.

The test itself should fix three things: the exact confirmation text, a single row after the reopen, and the new display value "555-0199" next to the "Phone" title. The request assertions stay as they are, so the bridge contract is still covered, and the new assertions extend it from "the request was sent" to "the user sees the result".

The companion tests take the same approach. One checks that an accepted access request removes the inbox header. Another checks that a moved document leaves its old folder and appears in the target. Following that pattern keeps this test in line with the others: each ends on a state the user can observe, not only on the message sent to the syncer.